The small-video share image in the video clips feature needs a WeChat picture logo watermark, and it must be placed at a fixed offset from the image's left and top edges. The app has no resources for that logo or that placement yet. They are needed so the shared picture carries consistent branding.

This is the generated resource ID table. The drawable class already has an "app (issue 3)" block in the 0x7f..1cxx range holding bg_back at 0x7f081c00 and bg_back_nightmode at 0x7f081c01. The dimen class has no entries in that block. The comment in dimen says each ID splits into package (0x7f), type (0x07 for dimen) and entry index, so new dimen IDs belong at 0x7f071c00 and upward. The watermark drawable takes the next free drawable slot, 0x7f081c02, so it does not collide with the two existing entries.

I add float_share_wx_picture_logo_watermark to drawable, plus video_clips_small_video_share_image_left and _top to dimen. I start a "block 0x7f..1cxx" comment in dimen so it mirrors the drawable block. The actual drawable and dimen resource files, and the code that draws the watermark, probably change alongside this. A test should confirm that the three IDs are unique and that each one resolves to the resource it names.